Two problems on the way to setting a Veldevex. On both date-and-time screens, a pick can be lost: if the screen turns off for a moment, or anything else pauses and resumes the screen, the date and time go back to their defaults, and the alarm is set for a time the user did not choose. And when uploading the recorded alarm tone fails, for example because the server refuses an empty recording, nothing happens and the user gets no sign of it. Picks should survive a pause and resume, and a failed upload should tell the user so they can record again.

Both SelectDateTimeActivity and SelectDateTimeFlowActivity call initPickers() from onResume. That means every resume puts the date and time pickers back to their starting values, so a brief pause, like the screen going off, wipes what the user picked. In the flow activity the header button then sends the reset values on to the next screen. The values that matter are the ones the user has set, and only onCreate runs once per instance.

So I move initPickers() into onCreate. It needs the picker views, which setupUI() probably binds, so I call setupUI() just before it, right after setContentView. Resetting onResume only when the activity is new would need extra state to track that. onCreate already gives us exactly that behaviour, and it also leaves the rest of onResume as it is. The 12/24-hour setting still follows the device on each resume, and so does setting the heading. In the flow activity, initOtherIds() stays in onResume because the ids come from the launching intent, which can change through onNewIntent. I should still check that nothing in onResume depends on initPickers having just run, such as a listener that is wired up only after the pickers get their values.

The second problem is in SetVeldevexActivity. handleUploadAlarmFailure has an empty body, so when the upload is refused the user sees nothing and has no reason to try again. I show a long Toast saying "Error setting Veldevex". The activity should stay open so the user can record another take. Since the handler does nothing else, I expect it does not finish, but the test should confirm that.

For the tests in VeldevexesTest, the existing date/time step gets a pause().resume() after the pickers are set and before done is clicked. The flow through the results intent then shows that the picked values survived. The bomb path currently clicks the header straight away and never looks at the hour sent, so it would pass even with the bug. I change it to take a controller and set the hour to the current hour plus 12, mod 24, which can never equal the current hour the pickers probably start with. Then I pause and resume, click, and assert that INTENT_PARAM_HOUR in the started intent matches that hour. Without the fix, the resume would put the default hour back and the assertion would fail.

For the upload failure, record() needs to write a given take, so I add an overload that takes the content and keep the old one, which writes "a take". The test records an empty take and taps done. It confirms the dialog, then waits with waitFor until the latest toast reads "Error setting Veldevex", and asserts the activity is not finishing. After that it records a real take and goes through the existing success path, which shows that a retry still works after a refusal. This relies on the test server refusing an empty file. If it does not, the wait will time out, so I need to check that the backend the tests use rejects empty uploads.

One edge case remains: both activities only set their pickers once per instance now. If one of them is brought back with a new intent that is meant to carry a different date, it will not pick that up. That seems right for a picker the user is editing, but it is worth a quick look at whether any caller relies on that.